The property page panels (the variable, test suite, script, script history and object info pages, among others) still use generated field names like jLabel3, jLabel7 and jLabel10 for their labels. When you read the layout code you cannot tell which label is a caption, which is a group title and which is the etched frame drawn around a group of controls. That makes layout changes error-prone. I want the labels named for what they show or do, with the panels looking and behaving exactly as they do now.

In VariableProperty, eight JLabel fields carry numbered names: jLabel3 through jLabel10. Their roles come only from how jbInit configures them. jLabel3 and jLabel10 get an etched border and are added last with explicit sizes, 331 by 165 at (35, 94) and 331 by 59 at (35, 16), so they frame the value group and the association group. jLabel4 and jLabel9 are opaque and hold the "environment variable value" and "association" texts. They sit at y 85 and y 7, on top of those frames, which makes them the group titles. jLabel5, jLabel6, jLabel7 and jLabel8 are plain captions for data type, value, test environment and variable name.

The numbering carries no meaning, and the same number means different things in different panels. In TestsuiteProperty and ScriptProperty, jLabel7 is the etched frame. In VariableProperty, jLabel7 is the test environment caption. Someone moving a control can easily adjust the wrong label.

I'll rename each field after its role and keep the m_ prefix the rest of the class already uses, as in m_editText and m_radioTrue. The captions become m_labelDataType, m_labelValue, m_labelTestEnv and m_labelVarName. The titles become m_labelValueTitle and m_labelAssociationTitle. The frames become m_labelValueBorder and m_labelAssociationBorder. Pairing a Title with a Border per group shows which title belongs to which frame. I could instead replace the border labels with a titled border on a sub-panel, which the code half suggests. But that would change the component tree, the z-order and the pixel positions under XYLayout. It is a layout rewrite, not a naming cleanup, so I'm keeping the bordered-label technique untouched.

The important edge case is add order. The existing comment says the bordered labels are added last and only frame the controls above them. Every add call must keep its position in the sequence and its XYConstraints exactly. Only the identifier changes, and each border, opaque and text setting stays on the same object it is on today.

The same cleanup applies to the sibling panels. In TestsuiteProperty and ScriptProperty, jLabel3, jLabel7 and jLabel8 become m_labelTestEnv, m_labelBorder and m_labelTitle. ScriptHistoryProperty uses m_labelHistory for its caption. ObjectInfoProperty gets m_labelBorder, m_labelTitle, m_labelLastModified, m_labelCreatedAt and m_labelDescription. ScriptProperty has a comment that mentions jLabel7 by name, so that comment needs updating as well. These fields are package-private, so before renaming I still need to search the package for outside references to them. I'd expect none, but I haven't confirmed it.

There is no behaviour to test, since messages, coordinates and order are all unchanged. A compile of the package catches any missed reference. Beyond that, a check that walks each panel's getComponents() and compares bounds and order before and after would confirm the rendered layout is identical. Opening each property page once and comparing it visually is a cheap backstop.